In the test history screen, once a later page of results fails to load (offline, an empty response, or a result that cannot be parsed), infinite scrolling stops for good. Scrolling to the end of the list never asks for that page again, and the user cannot see older tests without leaving and reopening the screen. A failed next page should be retried when the user scrolls to the end again. Any rows from that failed page that were partly added should not stay in the list.

Today the scroll listener clears isLoading just before it asks for the next page, so more scroll events cannot send duplicate requests. Only a successful parse in onResponse sets it back. If the request fails or the parse throws a JSONException, isLoading stays false and currentPage has already moved ahead. Paging is then stuck. The parse loop can also add some ExamSession rows before a missing key aborts it, so a half-parsed page stays in items.

I plan to take a snapshot at the top of onResponse, holding the requested currentPage and items.size(). At the end of onResponse, if isLoading is still false, the page was greater than 1, and recyclerView is visible, I treat that page as failed. I trim items back to the snapshot size with subList(...).clear(), rebuild the adapter from items with clearItems and addItem, set currentPage back one, and set isLoading to true so the next scroll to the end requests the page again. I do this in one place after the switch, not in each failure branch, so every way a page can fail is covered once. Page 1 is left out because it has its own empty or error display. The visibility check keeps this from running when the list is not showing.

One edge case needs a look: the last page. There isLoading is meant to stay false, and it must not be taken for a failure. I still need to confirm that a successful final parse sets isLoading, or that currentPage == totalPages stops the rollback. Tests should cover three things: a failed page 2 is requested again on the next scroll, partial rows are gone after a parse error, and a successful last page does not loop back into a retry.